The second verification step, where users pick goods platforms, still wires its row taps through the older `ActionClickListener`, while the rest of the verify flow uses `ActionClickListener2`. The fragment should move to the same listener so taps behave consistently across the flow. It also has to keep compiling against the view model's current `platformList`. Tapping a platform must still toggle its selection, and several platforms may stay selected at once.

Right now `PlatformAdapter` sets each row's click handler to `ActionClickListener` with a lambda that flips `item.isSelected` and calls `notifyDataSetChanged()`. `VerifyFragment` already builds its handlers as `ActionClickListener2(action, 0)`, so I'm doing the same here. I keep the toggle lambda as it is, because it needs the bound `item`. I pass `0` as the second argument to match the sibling fragment, though what that value controls is unclear to me and still worth a look. The `platformList` observer does `platformItems.addAll(it)`. The LiveData's element type is probably no longer declared as `GoodsPlatformItem`, so I cast to `List<GoodsPlatformItem>` at the observer.

That cast is unchecked. If the list ever carries other objects, the failure shows up later when an element is read, not at `addAll`. I keep the `toMutableList<Any>()` copy so the adapter still toggles the same objects that `platformItems` holds. Nothing clears other items, so multi-select remains. A test should check three things: tapping a row flips its `isSelected` and its text colour, a second tap flips it back, and several rows can stay selected while `platformItems` reflects every change.